The clazz detail binding tests don't cover the enrolment row used on the "enrolment with clazz" edit screen, so nothing checks that it shows the class name together with the role label. A regression there would go unnoticed. Add coverage so the combined text is checked.

The existing tests build a ClazzEnrolmentBinding over a layout and check things like icon visibility and click forwarding of a ClazzEnrolmentWithLeavingReason. The item_clazz_enrolment_with_clazz_edit layout binds a ClazzEnrolmentWithClazz, and its title text probably joins the nested clazz's clazzName with a readable role name. No test touches that path yet. I'll reuse the same ClazzEnrolmentBinding class with this layout rather than write a separate binding test harness, since the inflate-then-bind pattern already works here.

The test sets clazz to a Clazz named "Math" and clazzEnrolmentRole to 1000, calls executePendingBindings, and asserts that clazzNameText reads exactly "Math - Student". That pins down both the separator and the mapping of 1000 to the student label. I still need to check that the binding exposes setEnrolment and clazzNameText for this layout. I also need imports for Clazz and ClazzEnrolmentWithClazz. A null clazz is a plausible edge case, but I'm leaving it aside for now.